The image picker has two problems. When no app can handle the crop request, the fallback centre-crop and its result callback run on whichever thread caught the failure, not on the GL thread where the other picker callbacks run. Saving the bitmap as PNG also never closes its file stream, so a descriptor leaks on every save. Both should behave consistently and leave nothing open.

Inside a delayed runnable, the code calls startActivityForResult with the crop intent. If that throws, the catch block calls cropImageAuto(imgUri) right there, and on IOException it calls pickupCallback(false), on the same thread. The comment doesn't say which thread this path should use, but the other callbacks are delivered on the GL thread. So I'll wrap the fallback in ((AppActivity) AppActivity.getActivity()).runOnGLThread(...). I'll keep the try/catch for IOException inside that runnable, so a failed crop still reports false from the GL thread. I'm assuming imgUri is effectively final so the anonymous class can capture it, and I'll check that. I'll also confirm that pickupCallback doesn't already marshal to the GL thread itself, because then it would hop threads twice.

In the save routine, a FileOutputStream is opened and never closed, and that includes the early return when compress fails. A try-with-resources block closes it on every path. The outer catch (Exception) still turns any failure into false. The sibling manager and the SNS share helpers get the same stream cleanup for consistency. For tests: force startActivityForResult to throw and check that the callback arrives on the GL thread. Also check that a failing compress still returns false and leaves no stream open.